In CameraPreference, the local variable that holds the intent passed back to the caller is named broadcastIntent. Nothing is broadcast: the intent is only handed to setResult. The misleading name confuses anyone reading the code. It should get a name that matches its real role, and behavior should stay exactly as it is.

In two places, the menu branch that calls finish() and onBackPressed(), the code takes getIntent(). It puts "EXTRA_CAMERA_ID" on it, in onBackPressed only when cameraId is not null. Then it passes it to setResult(RESULT_OK, ...). The existing comment already says the launching intent is reused as the result. Calling it broadcastIntent implies a sendBroadcast that never happens. That could lead someone to hunt for a receiver, or to "fix" the code by adding a broadcast.

I'm renaming the local to resultIntent in both spots. I'm leaving out the bigger step of building a fresh Intent instead of reusing getIntent(). That would change which extras reach the caller, and the comment notes that the original extras go back too. This is a pure rename of a method-local variable, so nothing outside these blocks needs to change. The null check, the extra key and the result code all stay the same. A test, if one is wanted, should confirm the returned result still carries the original extras plus EXTRA_CAMERA_ID.